The broken-key chooser for water heaters still types its key map against the old KeyRecord entity. Custom remote keys now come from CustomRemoteKey, so the map's value type here must match what the shared key-map helpers return, for consistency and compilation.

ChooseWaterHeaterBrokenActivity keeps a remoterKeyMap typed as ReverseKeyMap<String, String, KeyRecord> and imports KeyRecord from the entity package. The other broken-key activities (TV, STB, projector, fan, DVD, box and others) are moving to CustomRemoteKey from entity2. The STB screen assigns RemoteKeyUtils.buildCustomKeyMap directly to this map type. So the helper probably now yields CustomRemoteKey values, and the old KeyRecord generic here will no longer line up with it.

The fix is narrow. I swap the import and change the field's third type argument, and I leave the field name and the Device and adapter fields as they are. I could widen the field with a wildcard, but a concrete type matches the sibling activities and keeps the value's accessors available. I still need to check whether this class reads any KeyRecord-specific properties from map values, since those may need adjusting. A build of the module should confirm that no KeyRecord references remain.